When the Normal P-P plot of residuals cannot be drawn normally, the output today falls through to the usual chart rendering and shows no warning. The output should instead show a localized warning message alongside the plot's description, so users understand why no proper plot appears.

Right now generate() calls createDataJSON(outputSettings, null). Passing null probably means the data builder cannot report back that it hit a warning condition. So whenever tableObject is non-null, the method serializes it and builds a LeafJson named "NormalPPlotResiduals" as if it were a real chart. createDataJSON seems built to signal a warning through a boolean array, since it already takes that parameter. I'll pass a one-element boolean array and check it right after the call, inside the non-null branch.

When the flag is set, I'll skip serialization. I'll look up the warningMsgKey text through an OutputJsonGenerator processor, put it in a map, and return a LeafJson carrying itemName, visItemType, the localized "Normal_PPlot_Residuals_Description", null data and the message map. A null tableObject keeps its existing handling. Still to check: how createDataJSON sets the flag, and whether the HashMap and Map imports exist. A test should force the warning case and assert that a warning leaf comes back with the localized message and no serialized JSON.